The About screen's online customer service entry opens a web page that nobody checks. If that page's address is wrong or the page is missing, users get a broken or 404 screen. The About screen test should follow the entry through to the web screen and confirm that the customer service page actually loads.

The test already drives the About activity through its update flow and checks the download intent against the stub API host. Tapping item_online_customer starts WebActivity, and that screen loads a URL into its web_view, but no test exercises this path. So a bad path or a page the server no longer serves could slip through. Checking only the extras on the started intent would prove the wiring but not that the page exists. I'll take the next started activity from the About shadow, build WebActivity from it with Robolectric, and read getLastLoadedUrl from the WebView's shadow. Then I'll fetch that URL with a plain URL stream, since Robolectric's WebView doesn't really load anything.

A 404 throws on openStream, which fails the test without any extra assertion. I'll also read the whole body and assert it contains the 在线客服 heading, so a wrong but existing page fails too. This block goes after the finally that restores the latest version, so the version reset still happens first. The stub server probably needs to serve that page, and that still needs a look.